The login state model has moved. The user's session state now lives in the app's user package, and it reports whether someone is signed in through a status value rather than a logged-in check. The splash screen also builds its launch intent differently. The network response error interceptor still depends on the old login state and the old splash launcher, so it no longer matches the rest of the app. It should follow the new user state and splash entry point. Its behaviour must not change: an expired access token logs out and reopens login only for a signed-in user, and the forced-update path still restarts through the splash screen.

Right now the interceptor holds a `StateFlow<LoginState>`, which it gets through its constructor. When the error code is `MEP_ACCESS_TOKEN_EXPIRED`, it casts the current value to `LoginState` and asks `isLoggedIn()`. If the user is logged in, it calls `sessionListener.onLogout()` and starts `ClientLoginActivity` through its launcher. The forced-update branch sets the force-update version to the parsed "4.3.0" and restarts the app with `SplashActivity.Launcher.createIntent(context, false)`. Both of these depend on APIs that the rest of the app is leaving behind. The session state is now `app.user.UserState`, which carries a `Status` enum, and the splash screen exposes its intent builder as `SplashActivity.IntentFactory.INSTANCE`.

I plan to keep the field and constructor shape, change the generic type to `UserState`, and make the expiry check compare `status` with `UserState.Status.LOGGED_IN`. An equality check on the enum keeps the old meaning: any status other than logged in, including states after logout, skips the logout-and-relogin path. That matters because repeated expiry responses after logout must not reopen login. I will swap the splash call for the `IntentFactory` singleton and pass the same `false` argument, so the restart behaviour stays as it is.

The Koin definition that builds this interceptor gets a raw `StateFlow` by class, and the menu item type repository gets one the same way. Because of type erasure, nothing checks the element type when the app compiles. The single that provides `StateFlow` must actually emit `UserState`, or the cast inside the interceptor fails at runtime. That provider still needs a look. A test should pin down three things. An expired-token response with a logged-in `UserState` triggers `onLogout` and the login launch. The same response with any other status does nothing. The force-update path still starts the splash intent with `false`.